The two subtitles on the shell's reset screen, one for resetting everything and one for resetting only secrets, are too terse. Now that the app can export and import backups, users choosing a reset scope need fuller wording that says exactly what each option wipes. The new text is wanted in English, Russian and Chinese. Every locale must still show its own complete subtitle, with no stale text and no fragment cut from a neighbouring string.

Each accessor here, such as Res.string.shell_reset_scope_all_subtitle and shell_reset_scope_secrets_subtitle, holds a set of ResourceItem entries. Each entry names a strings_shell .cvr file for ru, zh or the default locale, plus a byte offset and a length into it. Today the all-scope subtitle reads 158, 106 and 110 bytes at offsets 6664, 4304 and 4480. The secrets-scope subtitle reads 126, 90 and 90 bytes. Once the source strings are rewritten, and other strings are probably added to the same files, those numbers point at the wrong bytes.

I won't hand-tune the numbers. I'll regenerate the accessors from the edited string sources so offsets and lengths match the new .cvr contents. After that the all-scope subtitle spans 270, 142 and 146 bytes. The secrets subtitle spans 270, 158 and 162 bytes. Their start offsets rise in all three locales, to around 10k in ru, 6.8k in zh and 7k in the default file. In the regenerated files the secrets subtitle also comes before the all-scope one. The offsets of other accessors in this file probably shift as well and need the same regeneration. The vtail and settings accessor files move in step for the same reason, and they should come from the same build run rather than be edited separately.

A test should resolve both subtitles through getString under ru, zh and the default locale. It should assert that each returns the full new sentence, since a wrong offset yields a truncated or spliced neighbour instead of an error. The existing UI tests that look up strings by resource also catch stale offsets indirectly.